Callers of the object factories (TWClassFactory, TWProcessFactory, ParticipantFactory) still cast every findByPrimaryKey and findQuietlyByPrimaryKey result to the concrete type, for example `(TWClass)`. This happens throughout TWObject and many other classes. A few places also cast values that already come from typed collections, such as `(Integer)` on a `List<Integer>`. These casts are noise. They trigger redundant-cast warnings and hide real type mismatches behind unchecked conversions. I want the lookups to return the right type so callers need no cast, and the redundant casts cleaned up with no change in behaviour.

Today, every lookup through TWClassFactory in TWObject is written as `(TWClass) TWClassFactory.getInstance().findByPrimaryKey(context, ref)` or the `findQuietlyByPrimaryKey` variant. This covers newObject, newTypedArray, the type-cast path around assertTypeCastValid, property assignment with getDeclaredPropertyByName, the conversion that builds currentClassName and newClassName, and the deserialization fallback chain. The cast suggests the factory's declared return type is something wider than TWClass. The same pattern shows up in XMLTypeDescriptorContext, BPDServiceEndpointFactory, TWObjectFactory, HTMLGenerator and Participant. In Participant it is applied to TWProcess and Participant lookups too.

The underlying need is that the factory API should state its result type. The calls already pass a typed `Reference<POType.TWClass>` or an id, so the factory can return TWClass directly. Dropping the casts only compiles if the lookup methods return the concrete type. I am probably tightening the return types on the factory side, likely through a generic base, and that needs a look alongside these call sites. Once that holds, every cast here becomes redundant. Removing the casts is then a mechanical cleanup rather than a behavioural change.

I am removing the casts instead of leaving them in place as harmless redundancy. Leftover casts would keep compiler warnings alive and would mask any future mismatch: a cast fails only at runtime, whereas a typed return fails at compile time. The other option, suppressing warnings locally, keeps the noise and the risk. While I am in TWObject, I am also dropping the `(Integer)` cast in the two loops over `selectedListIndices`. That list is declared `List<Integer>`, so `get(i)` already yields Integer. In XMLTypeDescriptorContext, the casts on `Iterator<XMLTypeDescriptor>.next()` go for the same reason.

Edge cases: null handling must stay exactly as it is. `findQuietlyByPrimaryKey` can return null, and the code relies on that. The deserialization path tries the local context, then a breadth-first search, then the root context, then a root breadth-first search, and throws AlraNoRuntimeException only when all fail. XMLTypeDescriptorContext skips properties whose class is null, and findTypeDescriptorByClassRef returns null. A cast on null passes through silently, and so does no cast, so removing it changes nothing there. The AlraNoException handlers in newObject and newTypedArray, which log PROCESS_SERVER_SRC_CLNT_CANT_CREATE_OBJ_UNKNOWN_TYPE, stay untouched. The one theoretical difference is ClassCastException: a non-TWClass result would previously fail at the cast. With a typed return, that is now ruled out at compile time.

Other callers across the codebase still use the same casted pattern, and the other files in this change show several of them: TWProcess and Participant lookups in Participant, and TWClass lookups in the generators and endpoint factory. I need to sweep the remaining callers so the build is warning-free and consistent. Any caller that deliberately casts to a subtype narrower than the factory's new return type must keep its cast.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and the existing suites pass. A few paths are worth pinning down. Creating a TWObject by class reference should still return an object of that class. Deserializing an object whose class is only in the root context should still resolve it. Deserializing an unknown classId should still throw. Reading selected indices and selected objects on an array should return the same results as before.